The activity stack helper is moving from a class reached through a shared `instance` to a plain singleton, and its top-of-stack accessor now returns the actual activity instead of a class value. The foreground tracker still uses the old access style and compares against the old return type. It must follow the new API so the project builds and the long-session return-to-main check keeps working correctly.

Today the tracker reaches the stack through `ActivityStack.instance`. It pushes `BaseActivity` instances in `onActivityCreated`, removes them in `onActivityDestroyed`, and finishes and removes a `SplashActivity` that is not already finishing after the ad flow. In `showAdOrRun` it checks `activityStack.topActivity != MainActivity::class.java` together with a non-zero `sessionDuration` above `1000 * 60 * 30`. Once `ActivityStack` is a Kotlin `object`, there is no `instance` to go through. The call sites need to use the object directly, with the same `push` and `removeActivity` calls. The other calls stay the same apart from dropping `instance`. I keep the local `activityStack` variable and point it at the object, so the rest of that method stays as it is.

The real semantic point is the top-activity check. Since `topActivity()` now returns an `Activity?`, comparing it straight to `MainActivity::class.java` would always be unequal, and the redirect to main would fire even when main is already on top. So I compare `topActivity()?.javaClass` instead. For an empty stack this gives null, which still counts as "not main". The redirect then depends only on the session-duration conditions, which I think matches the old intent. A test should check three cases with a session over the limit: main on top means no redirect, another activity on top means a redirect, and a zero duration never redirects. Other callers of `ActivityStack.instance` or the old `topActivity` property elsewhere in the project still need a look.